Equality checks in our value classes go through a project-local helper, ObjectsUtil2, which is called as both `equal` and `areEqual`. We want them all to use the standard Kotlin null-safe equality helper instead, so the codebase is consistent and the local helper can eventually be retired.

In RpcError.equals, the code compares `code` directly. It then compares `message`, `data` and `cause` with ObjectsUtil2.equal. Across the package the same helper shows up under two names, `equal` and `areEqual`, in many equals methods and in ReminderAlarms' lookup of a Medicine by id. That split is confusing, and the helper adds nothing over Intrinsics.areEqual from kotlin.jvm.internal, which already handles nulls on either side. So I'll import Intrinsics and swap each of these calls one for one.

The comparison order and the short-circuit on `code` stay as they are. Null message, data or cause should still compare equal to null and unequal to non-null, and a test should pin that down. Before I delete ObjectsUtil2, I still need to check the other changed files and any remaining callers. A simple equals/hashCode round-trip test per class would catch regressions.